The aerobic capacity updater still uses the calculator fragment's old short accessors: j(), P() and a binding field named aerobicCapacityText. The fragment now exposes standard Android calls and a binding whose result view is txtResult. The updater should follow those names so the result text still shows after a calculation.

Today AerobicCapacityUpdater.run() checks fragment.j() for null and returns early if it is. Otherwise it formats sc_your_aerobic_capacity with the stored text. It gets the resources through fragment.P() and writes the result into binding.aerobicCapacityText. The calculator fragment now uses the normal Fragment API, and its CalculatorBinding names the result TextView txtResult. The old names probably no longer resolve.

I'll swap j() for getContext() in the guard, swap P() for requireContext() when reading resources, and point at binding.txtResult. The order of the checks stays the same. requireContext() throws if the context is missing, so it is only reached after the getContext() null check. I'll leave the comment above the guard as it is, even though it still mentions j(). A test should run the updater against an attached fragment and check that txtResult shows the formatted string. With a detached fragment the binding should be left untouched.